When someone opens a link shared from another country's site, the app switches country but then handles the link twice. The search opens more than once, and the back stack ends up with duplicate results screens. The session is also not reliably marked as a shared-detail deep link. A shared link from another country should open its search once, with the shared listing. It should set the country and the DEEPLINK_SHARED_DETAIL session source correctly.

Right now deeplinkHandling calls showCountryChangedToast and then carries on parsing the long tail and opening the target, whatever the toast call found. When decideCountryByDomain reports a country change, the toast shows and the new country's configuration is loaded. That configuration probably comes back and sends the same link through the handler again, so the link is handled a second time. On top of that, the ACTION_VIEW branch reads SingletonCommon.isDeeplinkSharedLink() to choose the session source, but nothing in that branch sets the flag from the incoming Uri first, so the value may be stale.

I'll make showCountryChangedToast return whether the country changed, and have deeplinkHandling return early when it did. That leaves the later pass with the new configuration to do the navigation once. I prefer this over adding a dedup guard later in the flow. I also need to call setDeeplinkSharedOnSingleton(data) before the isDeeplinkSharedLink check, so the DEEPLINK_SHARED_DETAIL source is set. The test should launch, keep the current country, then open a shared link from another country's domain. It should assert the selected country, the session source, the detail on top, one results screen with the search text, the referred listing ID and the DEEP_LINK source, and that pressing back leaves the results.